Several paginated API methods name their page parameter `p`, even though it maps to the `page` query parameter. Readers have to guess what `p` means, and one repository even needs a comment to explain it. The page number should be named clearly and consistently everywhere.

In `BaseApi`, `getCashLog` and `getEarnings` take a parameter called `p` that Retrofit sends as `@Query("page")`. The same short name shows up in `UserApi` (`photoWall`, `fansList`, `followList`) and in the repository wrappers that forward it. The name is cryptic, which is why `BaseRepository.getCashLog` carries a comment spelling out that `p` is the page. Renaming it to `page` makes the name match the query key and makes that comment unnecessary. I'll trim the comment and keep the note about `change_type` being an Int and `type` a String.

This is a pure rename. The `@Query` keys, the parameter order and the return types all stay the same, so the requests on the wire don't change. In Kotlin, parameter names matter to any caller that uses named arguments such as `p = ...`. Those call sites in ViewModels or elsewhere still need checking and updating. Renaming only the interface and not the repository would leave the inconsistency in place, so I'm renaming both layers together. There is no behaviour to test beyond making sure it still compiles.